The list-builder lambda casts its receiver to `LazyScopeHelper` to read `builder`. That type name does not match the scope type the `$this$List` receiver is called elsewhere, so the code reads inconsistently. The receiver should be cast to the list scope type used across the codebase.

Both branches of `invoke` cast `receiver` to `LazyScopeHelper`, take its `builder` field as a `LazyListBuilder`, and null-check it under the name "$this$List". Elsewhere, the dispatcher's case 6 already casts its argument to `ListScope` for the same kind of `$this$List` receiver. So `LazyScopeHelper` is probably an inconsistent name for that scope. I rename the cast to `ListScope` in both the index-0 branch and the default branch. I leave the field access, the null check and the item-building logic as they are.

I still need to check that `ListScope` really exposes a field named `builder` of type `LazyListBuilder`. Case 6 reads `.scope` from a `ListScope`, so the field names may differ and need a look. Any remaining references to `LazyScopeHelper` should be found and updated too. A build, plus a check that both branches still produce their items (the default branch's comment says 16), should confirm nothing changed in behaviour.